Search-keyword syncing is being dropped, and it leaves dead helpers behind. The code that turns an encoded string back into a coordinate number in the tools class no longer has a clear purpose. Remove the unused helpers so that no partial decode path stays around to be called by mistake.

getLocationNum walks the string and, for each character, searches ENCRYPT_KEY from the end for a match. A match is replaced by its index; anything else is copied as-is. The result then goes through Integer.parseInt, so any character that is neither in the key nor a digit, other than a leading minus or plus sign, makes it throw NumberFormatException. It is the inverse of getEncryptNum. With the keyword sync in SuggestionProviderUtil going away (querySearchKeywords, synchroData, userChange and the POIObject import), this decoder probably has no callers left.

I am deleting it rather than hardening the parse, because keeping an unused decoder only invites new callers. getEncryptNum and encodeUTF8 stay. Before deleting, I need to search the project for any remaining getLocationNum callers, and for users of the removed suggestion-sync methods, especially the sync service. The check is that the project still compiles and that getEncryptNum behaves exactly as before.